Calling execute on a UseCase with a subscriber does nothing visible to that subscriber. The work runs, but results, errors and completion are silently dropped. Callers need to receive each emitted item, any error, and the completion signal through the subscriber they pass in.

Right now execute builds the observable from createObservable(request), observes on the Android main thread, subscribes on Schedulers.io(), and calls subscribe() with no arguments. The resulting disposable is added to compositeDisposable. The subscriber parameter is never used, and the doc comment even says results are dropped. So any presenter relying on callbacks gets nothing. An error probably goes to RxJava's global error handler instead of the caller.

The fix is to use the subscribe overload that takes onNext, onError and onComplete lambdas, forwarding each to subscriber's matching method. I keep the disposable in compositeDisposable so clearing still cancels the work. I'm not passing the Subscriber object straight to subscribe. That would return no disposable to track, and it would probably need the type to be an Rx Observer. The doc comment should be updated to describe the new behaviour. A test should check that items, an error, and completion each reach the subscriber. It should also check that nothing arrives after the container is cleared.